Rotating the popup re-creates its layout but shows the logo even when onCreate had hidden it for a custom product name. Closing the popup also leaves its timer running. The popup should keep the right logo visibility after rotation and stop its timer when destroyed.

onConfigurationChanged calls setContentView(R.layout.popup) again, which inflates fresh views. The visibility that onCreate gave the logo applies only to the old views, so after a rotation the logo takes whatever the layout declares. The comment there even admits this. I will re-run the same check right after inflating: the logo is VISIBLE when ProductConfig.productName equals ProductConfig.defaultTitle and GONE otherwise. Moving the layout into a dimension-specific resource would not fix this, because the rule depends on configuration values and not on screen size.

onDestroy sends message 118 through the handler but never cancels timer. A scheduled task can probably keep firing after the activity is gone. I will call timer.cancel() first in onDestroy. A test should rotate with a non-default product name and check that the logo stays gone, and should check that the timer stops after destroy.